The event model still uses field names from a contact record: an event's date sits in a field called name, its note in email, its category in phone and its colour code in address. Anyone reading the calendar screen, the list adapter or the sort logic has to check the class comment to know what each field really holds, and it is easy to use the wrong one. The fields should be named after what they hold, with no change to how events are shown, filtered, marked or sorted.

In EventActivity the month filter parses userInfo.name with dateFormat and compares it through monthFormat. The calendar decorator loop parses the same field into a CalendarDay and builds a ColoredMarkerStyle from userInfo.address.trim(). The comparator calls parseDate on name, and if that throws it falls back to comparing the raw name strings. All of this is right only because SchoolEvent's comment maps name to the date and address to the colour code. The cause is the naming, not the logic. I could keep the fields and add clearer accessors, or rely on the comment, but both keep the misleading names in use. A plain rename to date, note, category and colorCode makes the comment's mapping unnecessary. The constructor's unused className parameter becomes createdDate. It still isn't stored.

This has to stay a pure rename with no change in behaviour. A null colour code still throws in trim() and the existing catch still skips that event. The comparator's text fallback still sorts dd-MM-yyyy strings day first, as before. I am not fixing either of those here. Because the fields are public, every reader changes together: SchoolEvent itself, EventAdapter's binding of category, note, colour and date, and these three places in EventActivity. Whatever fills AppFlags.eventList and calls the constructor still needs a look. If events are filled from JSON or another source by field name, renaming the fields could silently leave them null, so I have to check that code path.

A test should build a few SchoolEvents and confirm three things: the month filter picks the same events, the comparator gives the same order including the fallback case, and a decorator is added for each event with a colour code.